Some local names in the now-reading export job mislead the reader. The rendered poster bitmap is called bitmapWithToolbar even though no toolbar is drawn into it. In the book-picker branch the shared UI state is called state2. Please give these values names that say what they hold, so the export code is easier to follow. Behaviour must stay exactly the same.

In ExportNowReadingJob, the bitmap that BookReportRenderer.defaultInstance.renderPosterBitmap produces on Dispatchers.Default is stored as bitmapWithToolbar. That value is then passed to NotificationHelper.saveImageAsPng with the "now_reading" name. Nothing here adds a toolbar, so the name is wrong, and posterBitmap matches what the renderer returns. In the else branch, this.owner.uiState is held in a local called state2. The other branch already works through a name uiState, so calling this one uiState makes the two branches read alike. The local only lives inside that block, so I don't expect it to clash with anything; the compiler will confirm. The same cleanup of unclear names is happening in the monthly share content and the monthly poster renderer.

This is purely a rename. The copy calls must keep their exact fields. In the picker branch, the success path sets lastError to null, showBookPicker to true and books. The failure path sets only lastError, from errorMessage with export_error_load_books. isWorking and statusText must stay untouched, as the comment says. The null-URI path still sets export_error_save_image. I don't plan new logic or a broader restructuring. Existing tests of the export flow should pass unchanged. If anything is added, it should check that opening the picker leaves isWorking and statusText as they were.